When a sub-component is detached from an accessorized object, it is unregistered through the static registry field on SceneObjects. Removal should go through the central component registry under the scene-object component type, so that it matches how that registry tracks scene objects.

In AccessorizedObj, the code that detaches a sub-component takes the attached node's model and keeps its root parent above the floor. It then unregisters the model through SceneObjects.registry. Elsewhere, scene objects are now looked up through ComponentRegistry keyed by SceneObjects.COMPONENT_TYPE, for example in SceneController2.getSceneObjects. I am not certain the static field and the registry entry are the same store, so I want this removal to go through the same keyed registry. I will call ComponentRegistry.removeComponent with the model and SceneObjects.COMPONENT_TYPE, and add the import.

The keepAboveFloor call, the null check on map, and the bookkeeping that follows stay as they are. Other places that still use SceneObjects.registry probably need the same change, and I will search for them. A test should detach an accessory and check that the model is no longer found under SceneObjects.COMPONENT_TYPE, and that the rest of the object stays registered.